The catering cloud map screen does not line up with the rest of the app or with the libraries it uses. Its setup hook has an unclear name that probably no longer matches the shared base activity's lifecycle method. Its Glide and RxJava calls use short, unreadable method names that do not match those libraries' public APIs. The screen should build and behave as intended. It should show the shop's image, falling back to the placeholder drawable when loading fails or there is no image. It should run the nearby-shop cloud search off the main thread and deliver results on it.

Right now the activity overrides a method called init6 with @Override, where its setup runs: status bar font, context, and the cloud map key. The other screens being brought in line, such as SearchBossShopActivity and VideoShowGoodsDetailActivity, now override initData. So the base class probably declares initData, and init6 would then either fail to compile or never be called. I rename it to initData and leave the body as it is.

In showShopInfo, the image loading is written as Glide.b(context).a(...).e(...).a(view). Those names are unclear and do not match Glide's public chain. I write it as with, load, error and into. When the item's _image list is non-empty, I load getXiukeShopImage with img_goodszanwei_z as the error drawable. Otherwise I load that drawable directly. The branch condition stays the same.

The search call chains .a(AndroidSchedulers.mainThread()).b(Schedulers.c()).b(subscriber). I read the first as observeOn, the second as subscribeOn and the last as subscribe. For the scheduler I choose Schedulers.io(), which fits a network request and matches what the sibling fragments now use. I could copy the scheduler letter by letter, but I want readable RxJava 1 calls like the rest of the code. In RxJava 1, putting observeOn before subscribeOn is fine, so I keep that order. The pageSize of 20 and the arguments to searchAround stay unchanged.

Other files need the same treatment, and the Subscriber import should resolve to rx.Subscriber; I still need to check that here. A test should confirm three things: initData runs on creation, the search emits on the main thread, and the placeholder shows for both an empty image list and a failed load.